When a user opens a past card-pack order from My cards and taps "Send again", the app drops that pack straight into the cart. Because it skips the card, the user has no chance to look at it or change it before buying again. Sending a past order again should instead open the card on its customize screen, so the user can pick up where they left off and carry on from there.

Today the order-detail fragment's send-again path fetches the product detail and builds an InkCardModel from it and the order. It then posts a NavigationReset followed by Events.CardEdited. The existing test shows what CardEdited leads to: one cart item with subproduct 101, template "pack", quantity 10 and price 2490. The card is committed to the cart and the user never sees it. What I want is for the rebuilt card to be treated as a saved card the user is reopening. So I keep the NavigationReset, so the back stack starts clean, and post CardSelected with the same model instead of CardEdited. That probably routes to the customize screen the way picking a saved card does. Building a separate navigation path in the fragment would duplicate whatever the CardSelected handler already does. The local cardModel still shadows the field and leaves it unchanged, and the comment should describe the new order of events.

The test has to follow. Asserting on cart contents no longer fits, because nothing should be added at this step. I'll rename it aPastPackSentAgainOpensTheCard. It should check that, after tapping send again, a UkCardCustomizeView appears somewhere in the decor view, with the screen texts as the failure message. The unchecked suppression and the assertEquals import go, and assertNotNull comes in. I still need to confirm that the CardSelected handler copes with a model built from an order and not from the saved-cards list, for example pack quantity and pricing.